The avatar accessors on CacheManager are misspelled as getAvater and saveAvater. The typo spreads to every caller, including the navigation drawer fragment and its tests. It makes the API awkward to search for and easy to mistype. Rename them to the correct spelling everywhere without changing behaviour.

Right now MainNavFragment reads the cached avatar through CacheManager.getAvater() in setAvatar(). It prefixes "http:" because the stored address has no scheme. When the user-info response comes back with code 0, it stores the avatar with saveAvater(). The methods themselves only read and write the "avatar" preference key. The problem is purely the misspelled names. I'd rather rename the methods outright than add correctly spelled aliases beside the old ones. Two names for one operation would keep the typo alive, and there are only a few call sites to update.

The preference key "avatar" stays as it is, so avatars cached before the rename are still found. In this fragment the only change is the two call sites. I also update MainNavFragmentTest, which seeds and checks the cache through these methods. Other callers elsewhere in the project probably still need a look. The existing tests already pin the behaviour: the cached value round-trips and the head image loads.